The UI picks status icons out of the shared image array by bare numeric index. Green and red status circles, the five signal-strength bars, the bit-error levels, the modem-type badges and the blank tick all appear as literal numbers scattered across the modem settings screen, scan controls, connection handling and setup wizard. Nobody can tell from reading a call which picture it shows, and a wrong digit silently shows the wrong icon. I want every icon lookup to say which icon it means, with exactly the same images shown as today, and the explanatory comments to match.

Right now every icon assignment in ModemSettingController is `new ImageIcon(Constant.images[n])` with a literal n. From the surrounding logic I can read what each index means. 0 is set when the modem is on and 1 when it is off, and the scan and connection code confirms this with "Green Circle" and "Red Circle" comments. 9 is the reset and lowest signal icon. 10 through 14 are the rising strength bands in showSignalStrenght. 15 through 20 are bit-error rates 0 to 5. 25 is the modem type when MDMTYPE fails and in the reset path, 26 is the branch where the auto-sync controls are hidden, 27 is the "EHS6" reply and 28 is any other reply. SiteSetupWizard uses 24 to clear every tick label.

The problem is readability and fragility rather than behaviour. Nothing ties 13 to "four bars" except my own reconstruction. The comments in showSignalStrenght and in Communication.setValues even quote raw indices such as images[13], images[18] and images[1], so they rot along with the code. Giving each index a name in Constant — CIRCLE_GREEN, CIRCLE_RED, SIGNAL_0 to SIGNAL_5, ERROR_0 to ERROR_5, BLANK, ZERO_G, TWO_G, THREE_G, FOUR_G — makes every call site self-describing. The values must equal the current literals. That declaration belongs in Constant and still needs writing and checking against how the array is filled.

I could instead turn the array into an enum, or hold a prebuilt ImageIcon per state. The code consistently indexes one shared images array and builds a fresh ImageIcon each time, and that array is probably filled in a fixed order somewhere I'd rather not disturb. Plain int constants that index the same array keep the loading code, the array type and every call shape unchanged, so the refactor stays mechanical and reviewable across all the files at once: ModemSettingController, Tool, ScanFormateController, ForStopScan, ConnectionController, Communication, SiteSetupWizard and any others that index the array.

The risk is a slip during substitution. The signal chain tests `> 20`, `> 17`, `> 14`, `> 11`, `> 7` and falls through to the lowest icon. It must map to SIGNAL_5 down to SIGNAL_1, then SIGNAL_0. The bit-error chain checks `== 0` first, then `> 4` down to `> 0`. It must land on ERROR_0, ERROR_5, ERROR_4, ERROR_3, ERROR_2, ERROR_1 in that order. A negative rate still matches no branch and keeps the old icon. A reading of 99 is still shown as 0 for both strength and rate. I'm not touching those rules, only the index expressions. The modem-type branches need the same care, because EHS6 gets the 3G badge and anything else the 4G one.

The comments must move with the code. In showSignalStrenght I'll restate the "18,3" example as picking SIGNAL_4 and ERROR_3, and the "7 or less" note as SIGNAL_0. Communication's javadoc should say CIRCLE_RED. SiteSetupWizard's note that the index must exist in the array should name BLANK instead of 24. Inline "Green Circle"/"Red Circle" remarks in Tool become redundant but harmless.

A test should pin each constant to its former numeric value, so that a later renumbering is caught. It should also check the icon chosen by showSignalStrenght at the band edges: strengths 21, 20, 18, 17, 15, 14, 12, 11, 8 and 7, plus 99. For bit error it should cover rates 0 through 5, plus 99, and a negative value that leaves the label's icon unchanged. A grep for `images[` followed by a digit should come back empty across the project.